LanvoDorController starts its poll loop through an unclear helper, `g_2.b(this, null, null, { pollLoop() }, 3)`. Its meaning depends on magic positional arguments. The start-up should read as a plain coroutine launch on the controller's scope, so maintainers can see the polling behaviour at a glance.

The controller starts `pollLoop()` in two places. One is the enable path, which guards against a second loop with the `refreshing` check. The other is `onResume`, which starts the loop when `state.isEnabled()`. Both call `g_2.b(this, null, null, { pollLoop() }, 3)`. The two nulls and the trailing 3 read like default-argument bookkeeping for a builder that takes a context, a start mode and a block. Nothing at the call sites says what those values mean, and the name `g_2` is unclear on its own.

I'll import `kotlinx.coroutines.launch` and call `this.launch(block = { pollLoop() })`. That depends on the controller being a CoroutineScope, which the existing calls that pass `this` as the receiver suggest. Leaving out the context and start arguments gives the default context and default start. The Java listeners changing alongside this pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I expect this to match the old call, but I still need to confirm that mapping. The `refreshing` guard and the `isEnabled` check in `onResume` stay as they are. A test should check that enabling starts no loop while `refreshing` is set, and that resuming starts one only when enabled.